The editing screen and the other activities call the Android support library and the Facebook Audience Network SDK through short, unclear names: one-letter methods on the action bar, a one-letter ad class and cache-flag enum, and opaque helper classes for drawables, colours and permission checks. This code does not build against the published libraries and is nearly impossible to read or maintain. It should call those libraries through their documented public API, with no change in what the user sees: same titles, colours, icons, back dialog, ad loading and permission prompt.

Today PlatformScreen sets the action bar colour and title with f().a(...), holds a static com.facebook.ads.w for its interstitial, and configures it with a(), a(listener) and a(EnumSet of com.facebook.ads.s.VIDEO). Drawables, colours and the storage permission check all go through android.support.v4.a.a_2 with methods named a and c. The back dialog is built from android.support.v7.app.s with b, a, a, b and b(). None of these names say what they do, and they probably don't exist on the public classes the project depends on, so I can't count on this compiling or on anyone reading it correctly.

The fix is to map each call to the documented method it stands for. I have to read the overloads by their arguments, because the same letter covers different methods. On the action bar, a(ColorDrawable) is setBackgroundDrawable and a(CharSequence) is setTitle. On the ad, a() with no arguments is destroy, a(AdListener) is setAdListener, and a(EnumSet) is loadAd with CacheFlag.VIDEO. On the compat helper, a(context, int drawable) is ContextCompat.getDrawable, while a(context, String permission) in requestSave is checkSelfPermission. The builder reuses b for three things: the one-argument string call sets the message, the call with a listener sets the negative button, and the no-argument call is create. a(true) is setCancelable and a(String, listener) is the positive button. Getting any of these wrong would still compile in several cases, for example swapping the positive and negative buttons, so I'm checking each one against its arguments, not just its position.

I'm choosing a direct one-to-one replacement over adding helper methods, such as one that sets the title from a label. Nearly every title call wraps the same "<font color='#ffffff'>" markup, and in showEditLabel there are seven near-identical branches, so a helper is tempting. But folding those changes structure at the same time as naming, and I want the behaviour to stay visibly identical. Cleanup can come later.

Edge cases. The ad is static and is destroyed both before creating a new one in onCreate and in onDestroy. Both sites need to become destroy, otherwise an old instance would leak across activity restarts. The toolbar colour read with getIntExtra keeps the same default resources, now resolved through ContextCompat.getColor. The mutate-then-tint pattern on doneIcon and saveIcon stays as it is. The permission comparison against PackageManager.PERMISSION_GRANTED still works because checkSelfPermission returns the same int result.

The same patterns appear across the app, so this isn't a single-file job. SplashScreen, MainActivity and SelectImageActivity extend an unclear base t that should become AppCompatActivity. They use the same action bar, ad and dialog calls, and MainActivity also calls e() for the fragment manager and tabLayout.a for tab text colours. SelectImageActivity requests permissions through android.support.v4.app.a_2, which should become ActivityCompat.requestPermissions. I also need to look at what BaseActivity extends, so that getSupportActionBar resolves in PlatformScreen. The uCrop calls through the class j still use unclear names and probably need the same treatment separately.

To verify, the first gate is a clean build against the published support library and Audience Network SDK. Beyond that, a test should confirm five things. Each edit mode shows its label in the action bar: Exposure, Contrast, Sharpen, Highlights, Shadows, Temperature and Vintage. Leaving an edit state restores "Edit Photo". Pressing back shows a cancelable dialog with "Yes" and "No" in the right slots. The interstitial is released in onDestroy. The save path still prompts for the write-storage permission when it hasn't been granted.